Several method names in the game code no longer say what the methods do, and that makes the collision and mission logic hard to follow. The battlefield's unit lookup is called as if it found an animation frame, and its slot getter as if it returned a palette. The mission callback that runs when a unit is destroyed is named like a key handler. The call that kills the player is named like a hit-counter reset, and the controller's respawn is named like a generic advance. The behaviour is correct today. What is wanted is names that match the behaviour, applied the same way at every call site.

In Battlefield, findFrame(side, start) scans from index start up to Game.charW for a free unit on the given side and returns a Sprite or null. nextPalette() does not compute a palette: it just returns slot, the slot that the last search found. The collision code calls Game.missions.handleKey(type, side, idx) whenever it adds score for a destroyed unit, and that handler checks whether type is 28 or 29 to spawn something. When side1 is 0, meaning the player, it calls resetHits(typeB), and all that does is set units[0][0].alive to 0. Controller.advance(true) is then called when the player is dead. Every one of these names misleads the reader.

I am going with plain renames: findFreeUnit, foundSlot, unitDestroyed, killPlayer and respawn. I will not restructure anything, because the logic works and only the names hide what it does. I am keeping the signatures, and that includes the boolean decrement parameter on respawn. In unitDestroyed I am also renaming the parameters from dx, keyState, mapId to type, side, slot, so the comparison against 28 and 29 reads correctly. While I am in the area, the same kind of misnaming shows up in MissionScreen.markReady, which sets levelEnding and becomes endLevel. advanceCooldown becomes continueBurst. ScriptInterpreter's checkMenuFlag and checkMusicFlag become checkFlag and checkActorFlag.

Every caller has to move in step. The Sprite death paths call killPlayer(-1) and respawn(true), and Sprite's spawning code uses findFreeUnit and foundSlot. The MissionScreen load path calls respawn(false). Controller calls continueBurst. ScriptInterpreter calls endLevel on MenuStub.missions. Because Java fails to compile on any caller I miss, the build is the main check. After that, a quick play-through should confirm that the player still dies and respawns, and that destroying a type 28 or 29 unit still spawns its follow-up.